The RecyclerView touch listeners and the general bottom sheet use unclear names: parameters like `flag`, `b`, `i` and `l`, and a "song path" that actually carries a source label such as "Recents" or "Folder". The wanted outcome is naming that says what each value means, with unchanged behaviour, so the code reads clearly and stays consistent with the local bottom sheet's `setSource`.

Today `RecentsItemListener` calls `setSongPath("Recents")` on `CustomGeneralBottomSheetDialog` when a row is long-pressed. The value is not a path. It is the name of the list the item came from, and the inline comment already describes it that way. `CustomLocalBottomSheetDialog` already uses `setSource` for the same idea. So I am renaming the general dialog's field and setter to `source` and `setSource`. I am not inventing a third name, because this one matches the other sheet. Every caller has to be updated in the same step or the build breaks. That includes this listener and `FolderItemTouchListener`, and any other caller still needs a check.

The empty `onRequestDisallowInterceptTouchEvent` override takes a `flag` here. In the sibling listeners it is `flag`, `allow` or `b`. I am naming it `disallowIntercept` everywhere, since that is what the boolean means. Nothing in the bodies changes, so no behaviour shifts. A test only needs to confirm that the long-press still opens the sheet with "Recents" as its source and the same position and item.